When a follow-up plan has both a form and an article, the article entry is only added if the form's response comes back first. If the article details arrive first, the article is dropped and the follow-up screen never opens. Both arrival orders should work.

In the article detail callback, the plan entry for the article is inserted at index 1 only when `countPresentIds` reports two ids and the list holds exactly one entry, which is the form. If the article response wins the race, `innerSize` is 0, the condition fails, the entry is lost, and `entityArrayList.size()` never reaches `ids`, so `FindMoreActivity.start` is never called. I want the condition to accept `innerSize <= 1` and append at `innerSize`. That puts the article at 0 or 1 rather than forcing index 1, which would throw on an empty list.

This only keeps the form first if the form callback inserts at index 0 rather than appending. I still need to check that. In the article-first case the size check stays at 1, so the start call must then come from the form callback once the list reaches two. That path also needs a look. Tests should cover both orders: the list ends as form then article, and the activity starts exactly once.